In the position picker's row-tap handler, the tapped position's text sits in a variable named position1. That name says nothing about what it holds, and it reads as one of several numbered positions next to mPosition. Renaming it for clarity is wanted, with the picker behaving exactly as it does now.

The click handler reads the text from the tapped row's position_tv TextView. It does this because getItem returns null. It stores that text in position1 and compares it with mPosition. If they match, it sets ischange to 0. Otherwise it sets ischange to 1 and marks changed as true. It then sets the text as the position on editPosition, posts the event through EventBus and finishes. The name position1 hides that this is the display name of the chosen row rather than an index. I'll call it positionName, which fits the string and sits clearly apart from mPosition. This is a pure rename inside one method, so nothing outside it needs to change. The comparison, the ischange and changed logic, and the posted event all stay the same.

Any test should confirm that tapping the current position still posts ischange 0 and leaves changed untouched. Tapping a different row should post ischange 1 with changed set to true and carry the new name.